Every request helper that passes a presenter's reports on to a screen writes the same forwarding by hand: onStarted, onFinished, onResult and onError, each sent straight to the screen. Only one of the four ever differs. In the active-emergency requester this is a private nested class whose only job is to hand on the first element of an array result. Helpers should state only the report they change, so the copies cannot drift apart and new helpers stay short.

Today getAttendance in the active-emergency ApiRequester wraps the screen in a private FirstOf class. FirstOf implements ServiceListener and passes onStarted, onFinished and onError straight through. In onResult it turns an Object[] into its first element, or into null when the array is empty, and passes any other result unchanged. The home requester, the contacts client, ApiManager and the announcement code each hold their own anonymous copy of the same four-method forwarding. The cause is that there is no shared base that already forwards everything. So I am adding ForwardingListener: it sends every report to the screen through an overridable target(), and it has a static first() helper that keeps exactly FirstOf's semantics. That lets getAttendance become an anonymous subclass that overrides only onResult and calls first(result). I considered keeping FirstOf as a named subclass, but the override is three lines, and the home requester's variant differs on the empty case (it reports castErrorKey instead of null). A shared static helper suits both better than a fixed class.

Because the override calls screen directly, overriding target() does not matter here. It does matter for RequestScreen, which redirects to the screen in front when the asking screen is finishing, so that class moves onto the same base. A test should pin that an empty array yields a null result and no error, that a non-array result passes through unchanged, and that onStarted, onFinished and onError still reach the screen.